On the company list screen, a search can race with the list request that came before it. If the user types a new query while an earlier search or the plain paged list load is still in flight, both responses come back and the late one can overwrite or mix into the results for the current query. Only the most recent search should be able to fill the list. Also, when the screen is closed, pending handler messages still fire against a destroyed activity. Neither of these should happen.

Today both the search path and the paged load build a Retrofit observable, subscribe on io, and observe on the main thread, but the Subscription that subscribe returns is thrown away. Nothing can cancel a request once it starts. The search path resets mTotalPageNo, shows the progress bar and fires getStringCompanySea. An earlier call of either kind may still be pending. Per the comment, parseJson appends rows to mList, so a stale response that lands after the list was reset puts rows from an old query, or an old page, into the new results.

I'll keep the latest request in an mSubscription field. Both getStringCompany and getStringCompanySea will assign to it. The search path will unsubscribe any non-null previous subscription before it starts its own. Unsubscribing drops delivery to the old Subscriber, so its onNext and onError stop reaching the UI. That is simpler than tagging each response with its query and filtering in parseJson. The paged load only records its subscription so a later search can cancel it. It does not cancel anything itself, because pagination should not abort an in-flight search in the same way. Calling unsubscribe on a subscription that has already finished does nothing, so the null check is the only guard I need.

Separately, mHandler may still hold pending messages, probably the REQUESTDATA delay, and they can run after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I am not unsubscribing mSubscription in onDestroy in this change, though that probably deserves a look. A test should type two queries quickly and check that only the second query's rows appear. It should also close the screen while a delayed message is queued and confirm no request follows.